The per-slot ad configuration class in the `internal.config.ad` package goes by `AdConfig3`. The name says nothing about what the object holds and reads like a leftover version counter. It should go by a clear, descriptive name that every loaded-ad type, the bidding response and every network adapter use. Ad behaviour must stay exactly as it is.

Every loaded ad carries its slot configuration as an `AdConfig3`. The `AdHolder` interface returns it from `getAdInfo()`, and `BannerAd`, `BaseRewardedAd` and `BaseInterstitialAd` store it and hand it back. `BidResponse` holds it as the winning entry, and the Pangle, Facebook, AppLovin and Chartboost wrappers pass it through their constructors. The objects are fine. Only the name is unclear. I am renaming the type to `MediaConfig` in place in the same package. I am not adding a wrapper or an alias, because an alias would leave two names for one concept in `BannerAd` and everywhere else.

This is a pure type rename, so every field, constructor parameter, `getAdInfo()` override and import has to move together, or the `AdHolder` contract will not compile. In `BannerAd` that means the `adInfo` field, both the static `create` factory and the constructor, and the override. The class itself, its references across the codebase and any reflection or serialization keyed on the class name probably still need a look. No logic changes, so existing tests compiling and passing is the main check.